FeatureCapabilityPresenter still reads the gateway MAC through an ActionReporter helper and logs with a Logger from a separate core library. The rest of the app is moving both to the shared common package. This presenter should read the stored "mac" value and log the same way the other screens do, so the app has one source for stored values and one logger.

Right now the presenter imports Logger and ActionReporter from core.base.lib.common.util. In two places it calls ActionReporter.getDeviceInfo("mac") to get the gateway MAC: once in queryInternetControlDevices before asking IControllerService for the internet-control device list, and once before FeatureDataManager.getFeatureList. Other screens read their stored keys ("mac", "last_cloud_mac", "LanguageType") through BaseSharedPreferences.getString and use com.huawei.netopen.common.log.Logger. Here the accessor is a different method, getDeviceInfo, so I need to be sure it really reads the same "mac" entry that BaseSharedPreferences.getString("mac") returns. InviteByContactsActivcity and BlackListActivity treat "mac" as the gateway key, which suggests it does, but that still needs a look.

The fix is to swap both imports and change both call sites to BaseSharedPreferences.getString("mac"). I am not adding a local wrapper, because the other callers call the shared class directly. FeatureDataManager keeps its current import. The Logger calls should still compile against the new class, and I still need to check its signatures. A test should confirm that both requests get the MAC stored under "mac", and check how each behaves when that value is missing.